The data binding classes resolve layout ids through a scattered set of id holders such as app.di.android.BindingIds and Layouts. Dashboard binding inflation should use the app's standard generated resource ids, consistent with the other bindings, so layout references stay correct and easy to maintain.

Today DashboardBinding.inflate passes BindingIds.layout_dashboard from app.di.android to ViewDataBinding.inflateInternal, then casts the result to DashboardBinding. That cast only holds if the id matches the layout the binding mapper associates with this class. Keeping a separate holder for layout ids risks it drifting from the real resource table. The holder is also one of several: other bindings use Layouts, LayoutIds or app.databinding.br.BindingIds. I'll switch to R.layout.layout_dashboard and import app.R and app.BR, which is the convention the data binding tooling expects. I'm not keeping or patching the custom holder.

The same swap runs across ItemActionBinding, WalletBalanceBinding, DialogHeaderBinding and the rest. Where a class notifies property changes, such as CardItemBinding, the ids move to BR. Afterwards I still need to check whether anything else references the old holders before they can go. A test should inflate layout_dashboard through the deprecated inflate and confirm the cast to DashboardBinding succeeds.